The small arrow on the add-child button in ArrowTonguePanel has to point downward, since clicking it opens a menu below. Right now its direction comes from the literal 5, which obscures the intent and may not match what the icon constructor expects. The direction should be stated explicitly.

In init(), the add-child JCommandButton gets its icon from new ArrowResizableIcon(7, 5). I take 7 to be the size and 5 to be the direction. A bare 5 gives no hint of which way the arrow points, and the arrow should point down toward the popup. If the icon compares its direction against the SwingConstants values, 5 matches SwingConstants.SOUTH, so the visible result may stay the same. The reason for the change is readability and making the intended direction explicit. I still need to check the ArrowResizableIcon constructor to confirm the second parameter really is a SwingConstants direction and not some other code.

The fix is to pass SwingConstants.SOUTH and add the javax.swing.SwingConstants import. Nothing else in this file uses the literal. Other places that build ArrowResizableIcon with magic numbers probably deserve the same look. A test, or a quick visual check, should confirm the icon's direction is SOUTH and that the arrow draws pointing down.